When someone shares an item from a screen, the launcher picks the text by itself. It takes the first non-empty of the social, Twitter and Facebook texts, falls back to the headline, and appends the link. The share popup can offer the item's different share texts, but whatever the user picks is ignored. The user's chosen text should be the one that goes out through the system share sheet, still reported under the screen's analytics names.

Today ShareLauncher.share() takes no arguments and decides the text itself. It returns early when mShareData is null. Otherwise it starts from the headline and replaces it with the first non-empty of social.text, social.twitter and social.facebook. If social.url is non-empty, it appends the url on its own line, or uses the url alone. Because the launcher makes this choice, Popup.sharePopup can only trigger the share, not say which text to send. That is why a selection in the popup has no effect.

I'll make ShareLauncher implement Popup.Sharer. Its getShareData() hands the popup the item's ShareData, so the popup decides which texts to list. share(String text) then sends exactly the chosen text. The subject stays the headline, and the analytics reporting keeps the rest of the existing intent code. I could keep the first-non-empty logic as a default and add an overload, but then there would be two ways to pick text that could disagree. Putting the choice in the popup, which already shows the options, keeps it in one place. The TextUtils and SocialShareData imports go, and Popup comes in.

Some behaviour moves out of this class. The url is no longer appended here, so I need to check that the texts the popup offers already carry the link, or that the popup adds it. share(text) no longer guards against a null mShareData, yet it still reads the headline. I need to confirm the popup only calls share when getShareData() returned something non-null. Callers of the old no-argument share() need to be found and moved to the popup. A test should check that the intent's text is exactly the string passed in and that the subject is the headline.